The SMS verification countdown in the password-reset screen sets the visibility of its three countdown labels with the raw integers 0x0 and 0x8. A comment has to explain that these mean visible and gone. The code is hard to read and easy to get wrong, and it doesn't match how we want framework values written across the activities. The countdown should look and behave exactly as it does now: zero-padded below 10, hidden once it goes negative, and the button re-enabled at that point. Only the readability needs to improve.

Each tick, the runnable decrements activity.num and takes one of three branches. For values 0 through 9 it writes a "0"-prefixed number into newPwdIntention2. Above that range it writes the plain number. In both of those branches it shows newPwdIntention, newPwdIntention2 and newPwdIntention3 by passing 0x0 to setVisibility. When num drops below zero it clears the text, hides all three labels with 0x8, re-enables yzmBtn and restores its button background. That branch returns and does not reschedule. The other branches repost through yzmTimeHandler every 1000 ms. The hex literals work only because they happen to equal the framework values, and parts of the comments exist only to translate them.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comments that decode the literals can go. I'll keep the zero-padding note, since it still explains something the code doesn't say on its own. I considered wrapping the three setVisibility calls in a helper, because the same three calls appear in every branch. But that would mix a restructuring into what should be a pure readability edit. The branch conditions, the return in the negative branch, and the 1000 ms reposting all stay exactly as they are. This preserves the edge behaviour at 0, which still shows "00" and reschedules, and at -1, which hides everything.

The same cleanup belongs in the other activities that use bare numbers. MorePageActivity passes 0 and 8 to setVisibility, 0 as a Toast duration, -1 as a result code and 4 as a key code. ThirdPhoneBindActivity's countdown shows its labels with 0. Other screens probably have similar literals and still need a look. A test should confirm that the labels are visible with "09" after one tick from 10, and gone with empty text and the button enabled once num passes below zero.